The touch handling in RichPathView collects tapped paths in a raw ArrayList and casts each element back to RichPath. This produces unchecked-type warnings and a needless cast. Callers elsewhere also cast the result of getPathsOfType. The collections should be properly typed so the compiler checks them and the casts go away, with no change in behaviour.

In the touch handler of RichPathView, `arrayList` is declared as a raw ArrayList and filled with RichPath instances taken from `richPathDrawable.spec.paths`. After that, a raw Iterator walks the list and casts each element to RichPath before the null check and the `pathClickListener` predicate run. The code works, but it is untyped. A wrong element would only show up as a ClassCastException at runtime, and the compiler warns about raw types. I'll declare the list as `ArrayList<RichPath>`, use the diamond when creating it, and type the iterator as `Iterator<RichPath>` so the cast on `it.next()` can go.

The null check on `tappedPath` stays, since generics don't rule out null elements. The loop order, the ACTION_UP branch and the click handling all stay the same. This fits with the activity side, which now iterates `getPathsOfType` directly into `List<RichPath>` without casting. That probably depends on `getPathsOfType` returning a typed list, which still needs a look. Tests should confirm that tapping still calls the predicate on the same paths.